The meter's per-device calibration (job 9) has no test coverage. Depending on the phone model, the screen should adjust the base offset: models on one list get two less, models on another get one more, and any device on no list gets four less. When a model matches more than one list, the first match should win. The offset must also be refreshed when the screen resumes. Without a test, a change to the lists or their order could silently shift every reading on affected phones.

MainActivity holds several encoded lists, among them modelListH and modelListI, and probably some lists that are read together with the manufacturer. The static deviceCalibration method takes a base offset and returns it adjusted for the current Build values. The resulting deviceOffset field is probably set when the activity resumes. The existing test class covers jobs 2 to 7 by feeding the microphone and the surface, but nothing in it sets Build values. So I need ShadowBuild, and the class comment should now say it covers job 9 too.

I don't want the test to spell out any model names. Instead, a small helper reads the first entry of a named static list through ReflectionHelpers and decodes it with XorCodec, using the key that buildKey returns as given. That way the test follows whatever the lists hold, and I never have to write out their contents. With that key, the manufacturer entries don't come out in lower case, so only the model-only lists can match. I set the manufacturer to "nobody" so the manufacturer path stays out of the picture.

The cases I want to pin down use a base of 10. First, a model that has an H entry wrapped in extra characters, "X" before and "1" after, must still match. That shows matching works on containment rather than equality, probably. It must also give 8 in deviceOffset after controller.pause().resume(), which proves the value is recomputed on resume. An I entry alone gives 11. A model that contains both entries with I first still gives 8, which pins down that list order decides, not position in the string. A model on no list gives 6.